The player activity is hard to read because its local variable names don't describe what they hold. Names like "uri" and "imgInt" hold view names and ids, not URIs or images. The title loop has "imgInt" and "imgInt1" side by side, one a string resource and one a view id, so they are easy to swap. The ringtone dialog buttons are called skip, reset, game, shopping and alarm, which don't match their layout ids. Shared preferences are opened with a bare 0. I want names that say what each value is, with no change in behaviour.

The activity finds most of its views by building a name and calling getResources().getIdentifier. The favourites loop builds "icFav" plus an id, the row-hiding loop builds "LLSong" plus a number, and the title loop builds "titreSong" plus a number. Every one of these stores the name in a variable called uri, img or img1 and the result in imgInt, imgInt1, img3 or imgInt2. None of them is a URI, and most aren't images. The title loop is the worst case. It looks up the same name twice, once as a "string" and once as an "id". It then passes imgInt1 to findViewById and imgInt to getText. The only thing keeping those apart is a trailing digit, so a swap would compile and then fail at runtime.

I'll rename these to match what they hold: rowName/rowId for the LLSong rows, iconName/iconId for icSong, viewName/viewId for the favourite icons, and titleName with titleId for the string and viewId for the view. I considered pulling the repeated getIdentifier calls into a helper. That would change structure across many call sites, though, and what I want here is readability with no behaviour change. Plain renames keep it easy to review. Each loop body has its own scope, so using viewId in both the favourites loop and the title loop doesn't conflict. In the song-selection method, titleName sits next to the existing id variable without clashing.

A few smaller spots have the same problem. In the exit-dialog setup, pkg is just a copy of targetPackage, so I'll pass targetPackage to getApplicationInfo directly. In playNext, the loop flag bool says nothing. Calling it drawAgain matches what the loop does: it draws again until the number differs from currentSong, except when max is 1. In muteUnmute, the five LinearLayouts are named skip, reset, game, shopping and alarm, but they are found by btn_undonering, btn_donering, btncall, btnnotif and btnalarm. I'll name them after those ids. I still need to check whether the class has fields with those names that the locals would shadow. Shadowing wouldn't change behaviour inside the method, but it would be confusing.

The session preferences are opened with mode 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It does make the intent visible. This activity already uses Context, so no new import is needed here. The same pattern appears in the listener classes that write the "session" counter, RateAppClick and SessionCounterDismissListener. They should change too, or the codebase will be inconsistent, and each needs an import of android.content.Context. RateAppClick also has an Intent named i, which I'll rename to say it's the rating intent. One comment there exists only to explain that 0 means private. With the constant in place it's redundant, so it can go.

As far as I can tell, every edit is a local rename or the swap of a literal for an equal constant. Each renamed variable has to be updated at every use in its scope. A missed one would be a compile error, not a silent bug, which is reassuring.

A check should confirm behaviour is unchanged:
- Favourite icons still show the fav background.
- Rows past nbr_music are still hidden.
- Every visible row still shows its titreSong text.
- Random mode still avoids repeating the current song when there is more than one song.
- The ringtone dialog buttons still dismiss or act as before.
- The session count written by the listeners is still read back from the same preferences file.